If a sticker collection finishes downloading while the sticker store screen is paused (for example, when the user switches away mid-download), the result is dropped. The progress dialog is never dismissed and the list never shows the new state, even after the user comes back. The result that arrived while paused should be applied once the screen resumes, so the UI matches what actually happened.

Right now `onDownloadFinished` does its work only when `handler` is non-null. On success it dismisses `progressDialog` and updates the list. `handler` is null while the fragment is paused and only gets set again in the resume path, next to `listener = this`. So a result that arrives during the pause falls through and is lost. The existing comment even admits this. Making the callback act regardless of `handler` is probably wrong, because touching the dialog and views while paused is exactly what the null check appears to guard against. The better fix is to hold on to the late result and replay it when the fragment resumes.

I'll keep the last `Boolean` result and its `StickerCollection` in fields when `handler` is null. On resume, after `handler` and `listener` are set, I'll clear both fields and then call `onDownloadFinished` with the copies, so the replay runs the normal path. Using a nullable `Boolean` lets null mean "nothing pending". Only the latest result is kept; if several arrive while paused, the earlier ones are overwritten, which is probably fine for a single progress dialog. A test should pause the fragment, deliver a result, resume it, and then check that the dialog is dismissed and the list is updated exactly once.